The back/forward navigation hints and tooltips in the document frame are hard to trace. Someone who searches the source for a Hungarian message they see on screen lands on a constant, not on the code that picks it. The inlined copies of the target-state and linked-date logic also read differently from the routines they are meant to mirror, so checking that the two stay in step is tedious. I want each visible message written out where it is chosen, and the mirrored blocks written to match their counterparts. User-visible behaviour and wording must not change.

Right now the hint label update builds its texts through named format constants such as BACK_LINK_NAMED_FORMAT, BACK_COMPARE_FORMAT, FORWARD_STATE_FORMAT and FORWARD_LINK_TEXT. The two tooltip getters use BACK_COMPARE_TEXT, BACK_STATE_TEXT, FORWARD_COMPARE_TEXT and FORWARD_STATE_TEXT. To find out what a user sees in a given case, you have to jump from the branch to the constant block near the top of the class and back. The selection code also carries two inlined blocks with comments saying they must stay in step with adjustedState and pickDefaultState. Those blocks use their own names (currentContext, targetItem, targetPage, versionRanges) and call `this` directly, so a side-by-side comparison with the routines they copy is noisy.

My plan is to put each message literal at the point where it is passed to String.format or setText. In the hint label code I write the accents as \u escapes so the literals do not depend on the source encoding. Each literal has to match its old constant character for character, including the `align="right"` paragraph on the forward side, the bracketed pair for comparisons, and the two forms of the link text: "(ide kattintás vagy … nyíl)" for headings and "- ide kattintás vagy … nyíl" for other items. I check each one against its declaration before I drop the reference. The old text constants then drive none of these sites. I give the ones in this group different names so the familiar names no longer suggest they control the tooltips. FORWARD_STATE_FORMAT already exists, which is why the renamed forward-state text needs a distinct name.

For the mirrored blocks, I refer to the instance through a local alias (`frame`, and `frame1` in the nested blocks). I use item2, context2, comparison2 and items1 for the working variables, so the body reads like the helper it copies, which probably takes the frame as a parameter. Java does not allow a local to shadow another local in an enclosing scope, and that constrains the names. `frame`, `item`, `comparison`, `context` and `items` are already in scope in the method, so the nested copies need the suffixed names. That is also why the inner alias is `frame1` and not `frame`. The same pattern of naming the instance through a local is being applied to RtfEditor's constructor, so the style stays consistent across the codebase.

The logic itself must not move. The useDefault test still yields 1 when there is no target id, and otherwise requires a found item, a non-null comparison and a non-relocated comparison. The adjusted-state copy still requires a non-zero target id, no compared ranges and a found item. It still falls back to getLatest when validFrom is greater than validTo and the item is in force, or when the relocation date precedes the first part's validFrom. It still keeps the chosen range (a null result) when sameRange holds and no missing or relocated comparison intervenes. The linked-date scan still starts `last` at size minus one, sets `hit` when today falls inside a range, and breaks on the first matching date after a hit. One small point is that the linked-date copy's first null check still goes through `this` while the rest goes through `frame1`. The two are the same object, so nothing changes.

Nothing outside this class needs to follow for the behaviour to hold. The remaining format constants that other code may reference still need a quick look before anyone considers removing them.

A test should pin the exact strings. For the hint labels, that means a previous and a next entry with an inner link on a heading, an inner link on a non-heading, two states, one state, and no states. For the tooltips, it means two states, one state, and null states on both sides. For selection, it means a target whose item is relocated, one with validFrom greater than validTo, and a link whose dates include or miss today. Each case should give the same range and target position as before.